The editor's sticker-style tool fragments carry opaque letter-suffixed class names, StickerFragmentF, StickerFragmentG, StickerFragmentH and StickerFragmentI. Nothing in those names says which one handles stickers, GIFs, text or drawing. In the tool manager this leads to misleading pairings, such as a field named textFragment typed as StickerFragmentH and drawFragment typed as StickerFragmentI. Anyone wiring up or debugging a tool has to open each class to learn what it does. The wanted outcome is that each of these fragment classes is named for the tool it serves and is referenced by that name. Behaviour stays unchanged.

The tool manager holds one field per editor tool and builds them all in its setup block. Four of those fields point at classes that differ only by a trailing letter. stickerFragment is a StickerFragmentF, textFragment is a StickerFragmentH, drawFragment is a StickerFragmentI, and gifFragment is a StickerFragmentG. All four extend TextStickerFragment, and each sets a different pendingIndex in its constructor: 8, 9, 12 and 15. Their class comments say which mode they switch to on attach and which stickers a reset removes. The field names already record the intent. Only the type names hide it.

The fix is a plain rename of the four classes so that the type matches the role the field name already gives it. F becomes StickerFragment, H becomes TextFragment, I becomes DrawFragment and G becomes GifFragment. I am keeping the field names as they are, because they are already right, so this file only needs its imports, field declarations and constructor calls updated. I considered merging the four into one parameterised class, since they share a base and differ mostly in pendingIndex and reset behaviour. That would change how the fragments are built and would mix a behaviour change into what should be a readability fix, so I am not doing it here.

One thing needs care. The class comments do not line up neatly with the new names. StickerFragmentH, which becomes TextFragment, says a reset removes only shape stickers. StickerFragmentF, which becomes StickerFragment, says a reset removes only text stickers. I am taking the mapping from how the manager already uses each instance, not from those comments. The comments are probably worth a second look later, but the rename must not move any pendingIndex value or attach mode between classes. Each constructor body stays exactly as it is.

Other code needs checking too. Any other file that imports or instantiates the old names will stop compiling, and a project-wide search should find them. The same goes for anything that refers to these classes by name as a string, such as fragment tags built from getSimpleName, layout XML, or reflection-based lookups. Those would still compile but break quietly at runtime, and they probably exist if fragments are restored after a configuration change. ProGuard or R8 keep rules that list the old class names also need checking.

A test should confirm that after the manager is set up, each field holds an instance of the expected renamed class. It should also confirm that each instance's pendingIndex is unchanged: sticker 8, text 9, draw 12 and gif 15. That catches an accidental swap during the rename, which is the main risk in renaming four look-alike classes at once.